The albums repository no longer lines up with the current album models. The content type it returns now has a load-error field and a notice field, not the old error and status-message names. Collections now carry an owner display name and a flag saying whether the current user owns them, in place of a description. The repository has to build results in those shapes.

Other code and tests also need more access than the repository allows. They need to construct it, read its privacy-education store and analytics service, apply the same snapshot-merge rule, and see which share roles can be granted.

Finally, creating a collection either returns a result or fails with a message, so callers should no longer have to handle a missing result.

Today AlbumsRepository is an internal class. All of its constructor dependencies are private. When a load fails, it builds AlbumsContent with an error argument: albums_load_failed if nothing is cached, albums_refresh_failed otherwise. It passes user-facing follow-ups through statusMessage. This covers the unverified-create message, the access-refresh text after sharing, and the warning or unverified message after removing a member. createCollection is declared to return a nullable CreatedCollectionResult, and its optimistic FamilyCollection sets description to null. The private withCollection extension drops any collection with the same id and appends the new one. GRANTABLE_PERMISSIONS lives in a private companion.

The main need is alignment with the models. AlbumsContent's fields are now loadError and notice, so every named argument has to follow. That covers the load failure, the create path, the member-removal path, and the positional-plus-named construction at the end of the share flow, where the local still called statusMessage now feeds notice. I will keep that local's name, since the logic that builds it does not change.

FamilyCollection has lost description and gained ownerDisplayName and isOwnedByCurrentUser. The collection createCollection builds locally is the user's own new album. So isOwnedByCurrentUser is true, and ownerDisplayName is null, because there is nothing to display about another owner. Whether the UI treats a null owner name on an owned album correctly probably deserves a look.

On createCollection's return type: every failure path already goes through error(...), either for missing permission or for a trimmed name that is empty or longer than 80 characters. The happy path always returns a CreatedCollectionResult. The nullable type only pushes pointless null handling onto callers, so I will make it non-null. Call sites that use ?. or ?: on the result should be simplified, but they still need checking.

For visibility, I will make the class public and turn sharePrivacyEducationStore and analytics into internal vals. That way tests in the module can check whether the privacy note was marked seen and what events were sent. InMemorySharePrivacyEducationStore stays the default store, and it only remembers "seen" for the life of the process. I will move the merge logic into a public companion as withCollection(snapshot, collection), and keep the private extension as a thin delegate so existing call sites do not change. An alternative is to copy the filterNot-plus-append rule wherever it is needed. I reject that because the replace-by-id rule then has to stay in sync in two places. GRANTABLE_PERMISSIONS becomes internal in the same companion, so callers can offer the same MANAGER/EDITOR/VIEWER set that the share check enforces.

The email check in the share flow will be called as AlbumsRepositoryKt.isValidShareEmail. That name is unclear to me, and I should confirm the function really resolves there. In the same module, the album list key, FamilyCollectionIdReference, is becoming a plain object with a get that reads id.

Tests should pin down several things. First, loadError is the load-failed text when there is no cache and the refresh-failed text when there is a cache. Second, a failed server verification on create puts the unverified text in notice and marks the content stale. Third, a created collection reports isOwnedByCurrentUser true with a null owner name. Fourth, companion withCollection replaces an entry with a matching id instead of duplicating it, and appends when the id is new. Finally, GRANTABLE_PERMISSIONS contains exactly the three grantable roles.